The priority native ad show does not pick the native widget's own loaders for Ad Manager and AppLovin MAX, so those networks are not used properly. After a show it also fails to reload the placement. Ad Manager and MAX (when MAX is on) should load and show like AdMob, and each show should start a fresh load.

`PriorityAdShowTask` chooses a loader from the selected adapter's network. AdMob maps to `AdLoaderHub.adMobLoader`. Ad Manager and MAX go through `adManagerAdapter` and `adapterCore`, which are not the hub's native network loaders. The hub already exposes `adManagerLoader` for Ad Manager, and `maxLoader` now gives a `MaxAdapter` when `AdFlags.isMaxEnabled` is set. I'll point all three branches at `adMobLoader`, `adManagerLoader` and `maxLoader`. I considered routing through the hub's `nativeLoaderOf`, but it is private, so the task keeps its own `when`. When MAX is off, `maxLoader.value` is null, and the existing `loader == null` branch already covers that.

After the one-second wait job joins, the task currently calls `finish` on the placement. The hub's controller design is meant to reload after each show, so I'll call `AdLoaderHub.loadAd(placementId, SilentAdLoadListener())` instead. A test should pin down two things. First, a show with nothing loaded requests AdMob's unit and then Ad Manager's, in that order. Second, the screen hears exactly one `NOT_VALID_ADS_TO_SHOW` failure when no network fills and the backup is off.